Two checks in the account security UI tests fail for the wrong reasons. The code-submission helper sometimes reports failure even when the form is filled correctly. The pay-password change-and-reset test uses a bank card number that a real card would never have. Both tests should fail only when the screens under test misbehave, so the helper needs to judge only the result of the final submit, and the test needs a realistic card number.

`submitWithCode` clears the toast log with `ShadowToast.reset()` before it taps `tv_sendcode`. It then waits for the "秒后重发" countdown, types the code and password, and taps `btn_commit`. It settles on "screen finishing or any toast exists" and returns true only if the screen is finishing. Requesting a code probably shows a toast of its own, and that toast is still recorded when the commit is clicked. So the settle can end at once on the stale toast, before the activity has had a chance to finish, and the helper returns false for a submission that would have worked. I am moving the reset to just before the commit click rather than tightening the condition to match specific toast text. That way any toast the settle sees comes from the commit, and an error toast from the commit still ends the wait early with a false result. The send-code step keeps its own check on the countdown text and the disabled button.

In `changeAndResetThePayPassword`, the card 6222020200112233445 fails the Luhn checksum: the digits sum to 59. The forget-pay-password screen probably validates the card number, so it should get a passing number. 6222020200112233446 sums to 60. The number is used in two places, `ZoneState.payAccount` and `et_cardnum`, and both must change together so the seeded card still matches the typed one. The test should still pin down that `ll_second` becomes visible after a correct confirm.